The swipe-action callbacks for tags use method names (onDeleteClicked, onEditClicked) that don't match the naming used elsewhere for tag actions. Align the listener's delete and edit callbacks to the shorter onDeleteClick/onEditClick naming so implementers and the interface stay consistent and compile together.

The tag selection screen builds a TagSwipeCallback with an anonymous TagActionListener and overrides onDeleteClicked and onEditClicked. Both look up the tag at the given position from the adapter, refuse the action when the tag is shared and the user is not the team owner, and otherwise proceed. The behaviour is fine. What is off is the callback naming, which is being normalised to onDeleteClick and onEditClick. Once TagActionListener declares the new names, these @Override annotations stop compiling unless the implementation follows.

I only rename the two overrides and leave their bodies alone, so the shared-tag and team-owner checks behave exactly as they do now. The interface itself has to change, and so do TagSwipeCallback and any adapter or other class that calls or implements these methods. I still need to search the project for every reference. A useful test swipes a tag and checks that delete and edit still reach the right handler, and that a shared tag is still blocked for a non-owner.